A sign-in response can come back with a failed connection, and `ResultHandler` has no single way to take such a response. Callers have to unpack it themselves and decide between failing the task and offering the entry. I want the handler to accept the whole response directly. Failed connections should surface as API failures with a status, and successful ones should go through the usual entry path.

Today `ResultHandler` implements `StateListener`. It validates an entry through `checker`, and when the entry passes it sets a `StateResult` built from the token, expiry and creation time on `emitter`, then returns true. It does not deal with a raw sign-in response of type `zam`. Whoever receives that response has to check its `ConnectionResult` and route it themselves, which probably means the routing is repeated or missing at the call sites.

I'm adding a static helper that takes the handler and the response. If the `ConnectionResult` is not a success, it calls `onFailure` with an `ApiException` wrapping a `Status` built from the result and its error message, and returns. Otherwise it passes `getEntry()` to `onMessage`. A static method keeps the `StateListener` interface unchanged.

The callers that currently receive `zam` still need a look so they switch to this helper. Tests should cover two cases. A failed result must reach `onFailure` with the matching status and must never reach `onMessage`. A successful result must forward exactly the response's entry.